After a type-1 push clears the waiting order list, pulling up to load more on that tab does not show orders; the driver gets nothing or a crash instead of the first page. Loading more after a cleared list should show that first page on every tab.

Clearing the waiting list through OrderListPresenter.clearOrderList, which a push of type 1 triggers, probably leaves waitingOrders null rather than empty. The load-more branch then calls waitingOrders.addAll on the incoming deliver_list, which throws, so the page never reaches waitingView.showOrders. The picking and delivering branches use the same addAll pattern on pickingOrders and deliveringOrders, so they can fail the same way. The doOnComplete action also calls waitingBaseView.showEmpty unguarded, and that reference can be unbound by then.

I prefer starting a fresh ArrayList right before each addAll over changing clearOrderList. That keeps whatever clearing does now and covers any other path that leaves the list null, and the guard sits where the list is used. The showEmpty call gets a null check. A test should clear the WAITING list, pull up, and expect the first page of 10 rows.